Every restart lambda in our composables re-enters the function through a helper with the unreadable name `i_2.W` from package `h5`. Nobody can tell from a call site what it does to the `changed` flags. These calls should go through a clearly named helper for updating changed flags, so the restart path can be read and maintained.

In `TextFieldKt.AppTextField`, both restart paths call back into `AppTextField`. They pass `i_2.W(changed | 1)` and `i_2.W(changed1)` along with `defaultMask`. The other composables follow the same pattern: `RoundColumn`, `ItemSlider`, `YesNoDialog`, `AlbumItem`, `ArtistItem`, `ItemDivider`, the `AppCard` lambda and the rest all pass the captured flags with bit 0 ORed in through `h5.i_2.W`. The behaviour is sound. The only problem is the name, which hides what the call does, and that name appears everywhere.

I plan to point every call site at `recompose.ChangedFlags.updateChangedFlags` and change the `h5.i_2` imports to match. I want to keep the arguments exactly as they are. That means `changed | 1` where the force bit is added, plain `changed1` for the second flags word in `AppTextField`, and the default masks passed through untouched. I would rather not inline the bit manipulation, because then each lambda would carry a copy of it. The new helper needs to do exactly what `W` does, so that is worth checking. I also need to catch comments that mention `i_2.W`, as in `ItemDivider`, and the fully qualified uses that have no import. A test should confirm that a restarted composable still skips or reruns the same way as before.